Several screens reach into their view bindings and cast the selection bar and empty-state views to LinearLayout just to read or set their visibility. The casts are noise and tie the code to one layout type. Visibility checks should work on the bound views directly, with the same behaviour.

In the archived list adapter, the row binding decides between selection controls and the dot/time area. It makes that choice by reading archivedScreen.binding.selectionToolbar, cast to LinearLayout, and comparing its visibility to View.VISIBLE. Only getVisibility is used, and that is defined on View. So the cast adds nothing except a hard dependency on the toolbar's concrete type. If the layout ever changed that root, the cast could fail at run time. Dropping the cast and the now-unused LinearLayout import keeps the check exactly as it is. This assumes the binding field is already typed as a View subclass, which I still need to confirm against the generated binding.

The same pattern recurs elsewhere and should go in the same pass. That includes the emptyView toggles in the archived click listeners, the starred selection checks, the blocked and scheduled adapters, and the conversation loader. In those files I also remove imports that become unused. SelectionToggleListener carries a comment claiming the toolbar is cast to LinearLayout; that comment probably needs rewording, and I should check whether its import also goes unused. A test should confirm that rows show selection controls only while the toolbar is VISIBLE, and that the empty view follows list emptiness.